On the home page, and on other screens that load data this way, the loading spinner behaves backwards. It does not appear while a request is running. Once the request finishes, whether it succeeds or fails, the spinner shows up and stays on screen, covering content that has already loaded. The home page presenter also refers to response, subscription and JSON types whose names are unclear, so the code is hard to follow and maintain. The spinner should show while a request is in flight and go away whenever the request ends.

Every load method in HomePagePresenter follows the same pattern. It calls view.hideLoading() just before subscribing. Then it calls view.showLoading() at the top of onNext, in onComplete, and in onError. The comment in loadBanners says these three callbacks all make the same view call so that it runs however the request ends. That only makes sense if that call dismisses the spinner. As written, the spinner is hidden for the length of the request and then shown when the request finishes, with nothing to take it down. ForgetPasswordPresenter has the same inversion in sendSmsCode and fetchCaptcha. ClassPagePresenter already calls view.hideLoading() in onNext, which supports reading the home page calls as swapped.

The fix is to call showLoading() before each request and hideLoading() in onNext, onComplete and onError. This applies to all eight methods: loadBanners, loadBannerDetail, loadBannerDetailForPreview, loadHomeTeacher, loadTestPermission, loadCountryList, loadLetterProgress and loadTopikTestList. I considered collapsing the three hide calls into one place, such as a single finally-style hook. I am keeping the per-callback calls because that matches the existing comments and the other presenters. This is a correction of the calls, not a restructuring of how observers are written.

One consequence is that on a normal success, hideLoading() runs twice: once in onNext and again in onComplete. That is harmless only if the view's hideLoading tolerates being called when nothing is showing. I still need to check the StudyHomeView implementations for that. On the code 401 branch, the spinner is hidden before LoginActivity is started, which is the right order. If the body is not valid JSON, or "code" is missing, the try block catches it. The spinner has already been hidden at the top of onNext, so it cannot get stuck. loadTopikTestList has no code field and sends every non-200 response to a toast of "msg". Its loading calls need the same treatment.

The second problem is the types. The observers are typed on tj, onSubscribe takes a zO, and parsing goes through new k6_2().Wg(result, SomeEntity.class). These names are unclear, and the way the code uses them (responseBody.string(), a disposable passed to super.onSubscribe, a JSON-to-entity call) points to OkHttp's ResponseBody, RxJava's Disposable and Gson's fromJson. I will switch the imports and every usage to those. The parsing calls become new Gson().fromJson(result, X.class). In ForgetPasswordPresenter, the request body becomes RequestBody.create with MediaType.parse, and serialisation uses Gson().toJson.

This only compiles if the surrounding code agrees. ErrorHandlingObserver's onSubscribe signature must take the RxJava Disposable. The API service methods (getBanners, getBannerDetail, getHomeTeachers, getTestPermission, getCountryList, getLetterProgress, getTopikTestList) must return observables of ResponseBody, and RxSchedulers.ioToMainTransformer must match. ClassPagePresenter, ClassPresenter and ForgetPasswordPresenter need the same type changes, and probably other presenters that use this pattern do too. I will check all of these across the project before relying on them.

A test should use a mocked view and a stubbed API that emits one response and then completes. It should verify that showLoading is called once before the emission and that no showLoading call happens after it. It should also verify that hideLoading is the last loading call after onNext and onComplete, and likewise after onError. A second case should emit a code 200 body and check that it is parsed into the entity, so that, for example, showBanners receives the bannerType that was passed in and the entity's data. A third case should check that a non-200 response in loadTopikTestList still leaves the spinner hidden.